In the table renderer, quality cells are supposed to show "Ruim" in red. The current check flags the wrong cells: fragments like "Ru" or an empty cell turn red, while longer texts such as "Ruim, via repetidor 1" stay black. On the "Controles" table the highlight also lands on the wrong column. Any quality text containing "Ruim" should be red, and nothing else should be.

Right now the quality case tests "Ruim".contains(texto), which is reversed. It asks whether the cell text is a substring of "Ruim". So "Ru", "im" or an empty string turn red, while a real value with extra detail, such as "Ruim, via repetidor 1", does not. A null throws, gets caught and leaves black text, so it only works by accident. I'll flip it to texto != null && texto.contains("Ruim"). That makes null and empty stay black explicitly, and any text holding "Ruim" turns red. An exact equals("Ruim") like the "Sim" checks would miss the longer variants, so contains is the right test here. I'll also rewrite the comment to describe the new behavior.

The "Controles" branch has the same reversed check, on case 7. I need to fix it there too. I'm also moving it to case 5, which I take to be where quality sits in that table. I should confirm that against the table model's column order. Tests should cover "Ruim", "Ruim, via repetidor 1", "Bom", "Ru", the empty string and null in both tables, plus the column index in "Controles".